The theme picker in the preference composables still reads the stored theme setting through the old colour-scheme lookup and type. Everywhere else the theme setting is a System/Light/Dark theme mode that follows the order of array_themes. The picker should use that same notion, so the stored value, the displayed name and the rest of the app stay consistent.

Right now the picker remembers a mutable state built from ColorSchemeLookup.fromValue(themeValue). It then casts the value to ColorSchemeType and reads its index to choose the display name. A negative or too-large index yields null, and the name falls back to the first entry of the theme array. ThemeMode is documented as following array_themes order, so I am adding a public index field to it (SYSTEM 0, LIGHT 1, DARK 2). That lets me swap the lookup for ThemeModes.fromValue and the cast for ThemeMode without changing the name-resolution logic. Keeping the field named index means the code reading it does not change. Using ordinal() would tie the stored setting to declaration order, so I prefer the explicit field.

I still need to check that ThemeModes.fromValue maps every stored themeValue, including unknown ones, the way the old lookup did. I also need to find any other callers of ColorSchemeLookup and ColorSchemeType before either can go away. A test should check that each stored value round-trips to the matching array_themes name.